The gallery screen's LiveData observer no longer matches the activity it serves. It still writes a GPS flag under an old name, sets the bottom sheet's expanded state by assigning a field directly, styles the select toggle through a binding field that the layout binding probably no longer provides, and reads a static activity instance it never uses. The observer should line up with the current gallery activity, bottom-sheet helper and layout binding, so the gallery builds again. Select-mode styling, sheet expansion and GPS timeout handling should behave exactly as they do now.

The observer dispatches on a case index. Case 0 takes the select-mode Boolean, pushes it into the BackupHelper from getBottomSheet(), calls updateSheetState(), and then recolours the select toggle: white tint with black text when active, charcoalGreySecond with white text otherwise. The default case handles GPS receipt. It posts three GalleryDelayedTask runnables, two at 30 s and one at 90 s, and when received is true it hides progress, sets waitingForGps and pendingRefresh to true, clears the permission flag, turns the icon green and continues into the GpsViewModel. Every case also copies GalleryActivity.lastInstance into a local that is never read.

The cause is drift between this class and the Kotlin side. In GalleryActivity the flags are now @JvmField vars, so Java code can reach them directly, and the flag that the GPS dialogs coordinate on is taggingEnabled, not permissionDenied. EnableFeatureAction sets taggingEnabled to true, while DisableFeatureAction and case 1 of GalleryDelayedTask clear it. For the observer to keep silencing earlier timeout dialogs, it has to clear that same field when a fix arrives. If it cleared anything else, the 30 s info dialog from an earlier false value would still fire after GPS is found.

For the sheet, I call setExpanded(selectIsActive) instead of assigning expanded. expanded is probably a Kotlin property without @JvmField, so from Java it can only be reached through its accessor, but that still needs a look in BackupHelper. The call stays before updateSheetState(), because the existing comment says the sheet reads the new value there. The button is thirdButton, which is probably what the layout binding now generates for the toggle. I should check PropertiesBinding to make sure it is the same view and not some other control, because otherwise the colours would land on the wrong button.

I drop the lastInstance locals outright instead of keeping them under some other form. They have no effect, and the sibling GalleryDelayedTask is getting the same cleanup. Whether the static itself still exists on GalleryActivity still needs a look, but the observer should not depend on it in any case. I am not touching the checkNotNull calls or the unboxing of selectIsActive and received, so a null value still throws as it does today.

Beyond this class, the renamed dialog handlers in GalleryDelayedTask (DisableFeatureAction, EnableFeatureAction, StopTrackingDismissAction) and the now public galleryViewModel and gpsViewModel properties have to be in place, because case 3 and the default case call getGalleryViewModel() and getGpsViewModel(). Any remaining Java references to permissionDenied or selectButton elsewhere in the project would need the same rename. A repo-wide search would settle that.

A test should pin down three things. Emitting true on the select-mode LiveData should make the sheet's expanded state true before updateSheetState runs, and should give the toggle a white tint with black text; emitting false should give charcoalGreySecond with white text. Emitting false on the GPS LiveData, having taggingEnabled set through the enable action, and then emitting true before 30 s pass should leave taggingEnabled false, so the case 1 info dialog never shows. Finally, true should set waitingForGps and pendingRefresh and show the green GPS icon.